Fresco pictures such as employee avatars never appear when the app runs on the test host, because Fresco's native libraries cannot load there. Tests and screenshots therefore cannot check avatars and have to sleep blindly. Pictures should be drawn on the test host as well as on devices.

Today FrescoEngine builds its ImagePipelineConfig with downsampling, resize-and-rotate for network images, a memory-trimmable registry and a disk cache. It leaves the memory chunk type and the transcoder at Fresco's defaults. As I understand it, those defaults rely on Fresco's native .so libraries. On the Robolectric host those libraries do not load, so decoding never completes and a SimpleDraweeView never gets an image. That is why the screenshot test waits on a constant true, or on a fixed three seconds, instead of waiting for hasImage().

I'll set the pipeline to MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which need no native library. I'll use them on devices too rather than switching on the environment, so production and tests run the same pipeline. A comment will explain why. Other changes are needed alongside. Tests must make the window visible through dispatchAppVisibility, because Fresco draws only into shown views. Tests that exercise the decoder probably need native graphics mode, since Fresco reuses bitmaps. The tests should pin down that the avatar's hierarchy reports hasImage() once it has loaded. They should also check that switching to an employee without a picture drops the previous face.